The shared click handler no longer builds. The activities, delegates and helpers it calls into have been renamed or moved, but this handler still uses the old names. That covers the application-context holder, the consultation and profile delegates, the article view holder's callback field, the web-view and notification-detail intent helpers, the plan dialog listener, the colour helper, the Facebook URL helper and the consultation activity's category field. Every click it routes needs to compile and act as before: logout, consultation submit, article and notification taps, contact actions and plan dialogs. Nothing should change for the user.

This listener switches on a numeric action code. Each branch casts the target and payload to a concrete activity, dialog or view holder and then calls into it. Both logout branches dismiss the dialog and get the preferences file "astrologyGarden" through AppContextHolder.context. They clear every key with apply() and then go to the login screen. The consultation branch builds a ConsultationRequest from NewConsultationActivity.mCategory and the activity's fields. It enqueues the call on activity.viewModel, and when building or enqueueing throws, it reports through model.errorListener?.onFailure with code "-1".

The trouble is only with names. AppContextHolder now keeps the application context in a static field called instance, so context no longer exists. The consultation activity's selected category is a static called selectedCategory, and that activity reaches its view model through viewModelLazy. MainActivity now implements delegates.ProfileDelegate, and the app.delegates imports here point at packages that are gone. The other renames are the same kind of change: ArticleViewHolder exposes delegate, not listener, web-view intents are built by IntentFactory, notification detail intents go through an INSTANCE holder, and the plan dialog listener, the Facebook URL helper and the transparent-colour lookup all have new names. What used to be called as A.b_2.a is unclear to me. I'm replacing it with a plain colour-compat getter that takes the same context and resource id.

I want to fix the call sites and leave the control flow alone. Adapting the renamed classes back to the old names, or adding shims, would only keep two sets of names alive. The action codes, the branch order and the dismiss-before-finish ordering stay as they are. The "-1" error code stays, and so does the 1 fallback for an unset city or township. The argument order of ConsultationRequest also stays unchanged.

Two spots need care. The delegate package now has its own ConsultationCallback, and this file already imports app.callbacks.ConsultationCallback for the Retrofit call. So I import the delegate under the alias ConsultationDelegate to keep the two apart. Second, the activity's viewModelLazy is a general ViewModelLazy, so its value has to be cast to ConsultationViewModel before I can reach apiService and listener. That cast holds as long as the lazy is built for ConsultationViewModel, and the constructor does build it that way. I also cast the callback to retrofit2.Callback<ConsultationResponse> so that enqueue type-checks. I still need to check that app.callbacks.ConsultationCallback really implements that interface, because otherwise the cast fails at run time. The error path moves from errorListener.onFailure with formatErrorMessage to listener.showError with IntentFactory.parseErrorMessage. I should confirm that the new parser gives the same text for an exception message.

Beyond this file, the names I now use have to exist with the signatures I'm calling. That means CategoryPlanDialogClickListener with (dialog, activity, code), ContactUsActivity.getFacebookPageUrl with three arguments, NotificationDetailActivity.INSTANCE.createIntentWithId, IntentFactory.createWebViewIntent taking (context, url, title), and model.listener with a showError(message, code) method. These probably landed together with the renames, but I'll compile to be sure. AppContextHolder.instance is set in the application's onCreate. So the !! in the logout branches fails the same way it did before if that field was never set.

A test should confirm that both logout branches clear the whole "astrologyGarden" file and start LoginActivity. It should also cover that a consultation submit with no city or township sends 1, and that an exception while enqueueing reaches the view model's listener with code "-1". Finally, it should check that article and notification taps reach the renamed delegate and intent helper with the right item and id, including 0 when the notification id is null.